The culture RSS cards activity has accumulated dead code: a list built while processing feed items that nothing ever reads, an unused import that exists only for it, a click handler that splits an empty string and discards the result, and a getter that stores a value in a temporary just to return it. It should be tidied so the code says only what it does, with no change in behaviour.

When the feed loads, the activity walks feed.getItems() and moves any <img> embedded in a description into a thumbnail. It also copies each item into a local ArrayList called result, but the adapter is filled with mGoogleCardsAdapter.addAll(items), so result is never read. Because the items are mutated in place, dropping result changes nothing, and java.util.ArrayList then has no other use here and its import can go. The onClick() override calls "".split(";"), which has no side effect and whose return value is ignored, so I leave the body empty rather than invent behaviour for it. In the adapter's position getter, the temporary T item just becomes a direct return of mItems.get(position). The bounds check stays as it is: a position below 0 or not less than mItems.size() still returns null, as the comment describes.

The Polygon constructor gets the same treatment because it builds a list with Integer.getInteger and never uses it. A test should check that thumbnails are still pulled out of descriptions, that the adapter still gets every item, and that out-of-range positions still return null.